After picking images from the gallery for a new post, the thumbnails in the post screen's media list can fail to show the picked file. The picker sometimes hands over a path that already starts with "file://", and loading that as a file URI points at the wrong place. Each picked item's thumbnail should load that exact file, downsized to the small thumbnail size, whether or not the path carries the prefix.

The existing post screen test picks images and checks only the adapter's item count and the sdcardPath values of the picked entries. It never looks at what each thumbnail (the SimpleDraweeView with id imgQueue) is asked to load, so a wrong URI there goes unnoticed. ImageUtils.toFileUri currently wraps the raw string in a File and calls Uri.fromFile. If a caller already gives "file://" plus a path, the result treats that whole string as a file path and points at a nonexistent file, so the thumbnail stays blank.

I could strip the prefix at each caller that builds "file://" paths. But toFileUri is the shared place where a path becomes a URI, so I'd rather normalize there. If the path starts with "file://", it drops those seven characters and converts the rest. Plain paths go through unchanged. Other callers of toFileUri benefit without edits. Callers that build a URI some other way still need a look, along with whether any path arrives with a different scheme spelling.

The test should fix the exact request the first thumbnail is given, not just that it has one. I'll get the view holder at adapter position 0 and read the controller of its imgQueue view. I'll build a Fresco controller whose ImageRequest uses Uri.fromFile(newest) and ResizeOptions of ScreenUtils.dpToPx(30f) on both sides, then assert isSameImageRequest. The adapter probably requests that 30dp resize already; if not, the test will show it. This pins both the right file and the downsized request.